Composite components cannot build their layouts yet. The builders they get from the layout context must use the same builder types that the interface declares and that layout nodes implement. Only then can a component like a padded row of children compile, lay out and mount correctly.

Right now LayoutState's newContainerBuilder and newComponentBuilder declare return types of ComponentLayout.ContainerBuilder and ComponentLayout.Builder. LayoutContext, which LayoutState implements, declares ComponentLayout$ContainerBuilder and ComponentLayout$Builder. InternalNode implements those same types. Because both methods override LayoutContext's methods, with or without @Override, the mismatch breaks LayoutState. The fix is to align its signatures, and the local variable in newComponentBuilder, with the interface's types. The reason for those $-style names is unclear to me. The interface, InternalNode and the builder chain (row, paddingPx, child, build) already use them consistently, so I'm following them rather than changing every other file back.

The body stays as it is. newComponentBuilder still casts the result of resolveLayout to InternalNode. That works for leaves, which get a pooled InternalNode, and for composites whose build returns the node itself. A composite that returns some other ComponentLayout would probably fail that cast. I still need to check that ComponentsPools.acquireContainerBuilder returns something assignable to the new container type. A test should build a padded row holding a measured box and a text, then check that the box lands at 10,10 with width 50.